The booking flow's styles step (page "5 of 7") is not covered by a check that the "add styles" prompt text is actually shown to the user. The test should fail if the prompt above the style options goes missing, because users need it to understand the step.

In BookingFlowActivityTest, the booking flow test waits for the index caption to read "5 of 7" and for the "Dotwork" option to appear. It then checks that "Traditional" is preselected and waits until "Dotwork" accepts clicks. Nothing asserts that the explanatory prompt is on screen, so the step could lose its heading without any test noticing. I want an assertion, placed after the Dotwork view is found, that the visible text of the activity includes the string resource R.string.add_styles.

I'll use the texts helper from AppTestHelpers, which probably gathers every text shown in the activity. That avoids depending on a view id or on the prompt's exact position. It needs a static import alongside the other helpers. I compare against getString(R.string.add_styles), not a literal, so that copy edits or locale changes don't break the check. At that point the options are already rendered, so the prompt should be rendered too and needs no separate wait. No production code changes.